The view lookups in AdjustCutActivity's onCreate still wrap every findViewById call in an explicit cast to RelativeLayout, TopView, BottomView, LinearLayout or Button. These casts are redundant boilerplate, and the IDE flags each one, cluttering the warnings list. I want the same lookups without the casts, consistent with the cleanup going on across the other activities, adapters and overlays. Nothing about the behaviour should change: the same views are bound to the same fields, the click listeners are wired up as before, and the screen behaves exactly as it does now.

Right now onCreate inflates activity_adjust_seam and then assigns fourteen fields from findViewById. Each assignment casts to the field's declared type: rootLayout and centerIndicator to RelativeLayout, upperView to TopView, lowerView to BottomView, the two button rows to LinearLayout, and the eight one-pixel and ten-pixel up and down buttons to Button. The casts were needed when findViewById returned a plain View. The IDE now marks them as redundant, which probably means the platform or support library in use returns a generic type, so the compiler infers the target from the field.

The fix is to drop the cast on each line and leave the field, the resource ID and the order of assignment unchanged. One alternative is switching to view binding or a binding library. That is a much larger change touching the layout and every field, and it is not what the sibling classes are doing. AdjustSeamActivity uses the same layout with the same IDs and gets the identical treatment, so both activities stay parallel.

A wrong type is still caught at runtime, as a ClassCastException at the assignment, just as the explicit cast would have thrown. A missing ID still yields null as before. I should confirm that the project compiles against an SDK where findViewById is generic, since otherwise these lines will not compile. No other code in this class needs to change. setClickListeners receives the same buttons in the same order. There is no useful unit test for this, so a build plus opening the adjust screen and tapping each nudge button is enough to confirm the binding is intact.